The sticker animation screen records its undo steps with a bare number, 31, as the edit mode passed to onSaveStep. The same kind of literal is scattered across the other edit fragments. This makes the code hard to read and easy to get wrong. The step recording should name the sticker edit mode explicitly, and its behaviour should stay the same.

In StickerAnimFragment, onSaveStep is called with the R.string.edit_menu_anim label and the literal 31 in two places. One is in a listener callback and the other runs before an animation is applied. Both are guarded by mIsChange, so the step is saved only once per editing session. Nothing in the call itself says that 31 means the sticker mode. The other fragments do the same with 1, 4 and 5, which correspond to spindle, audio and picture-in-picture. I plan to give these modes names from a shared constants holder, EditStaticCode, instead of defining a local constant in each fragment. A local constant would still leave every fragment free to drift. In this file I import it and pass EditStaticCode.MODE_STICKER in both calls.

The main risk is a mismatch. MODE_STICKER has to equal 31 exactly, or undo steps would be filed under the wrong mode. I still need to check that definition and whatever code reads the mode inside the param handler. A test should confirm that both anim-save paths still pass 31 and that the mIsChange guard still saves only one step.